The 工作日志 (work log) screen lets a user list the school's logs and search them by keyword. But tapping the add button in the header does not end in a working publish: a title and body entered there and confirmed with 发布 should be saved as a work log owned by the signed-in user. It should then show in the list with the 发布人 (publisher) name. Today that path is not working or not covered.

The existing test opens the 工作日志 module, reads the school's workLog rows by EnterpriseKey, and checks the list and the keyword filter on R.id.work_doc_query_edit. Nothing covers the 新增 flow: the header R.id.head_add_image, the title and content fields R.id.add_work_title and R.id.add_work_content, and the 发布 button. That flow probably still needs wiring in other files, so that publishing writes a workLog record with A07RZBT as title, A07RZNR as text and the current UserKey, and then returns to a refreshed list. I plan to extend the current test rather than add a separate one, because the module is already open and the search state is known. The test's name and doc comment change to say it now also covers publishing.

One edge case is that the keyword search is still active when I tap add. So the test clears the query field first; otherwise the new log might be filtered out of the list. After publishing, the test finds the stored row by its title. It checks that the UserKey matches the current user's and the content matches what was typed. It also checks that the list shows both the title and "发布人:" followed by the user's UserName, which pins down the owner and the display format.